The booking details bottom sheet does not line up with its layout binding. It calls an inflate form and refers to button names that the generated binding probably does not offer. The sheet should build again, with the close control dismissing it and the main button running the caller's callback.

Right now onCreateView inflates MoneyAddedSuccessBottomFragmentBinding with the three-argument form, passing false for attach. onViewCreated wires binding.btnClose to dismiss() and binding.btnBookNow to onDismissCallback. The layout behind that binding probably names its controls closeImage and submitButton and only offers the two-argument inflate(inflater, container). If so, the fragment fails to compile. The fix is to match the binding rather than rename the layout's ids, because other screens may share that layout. Related bottom sheets, such as FamilyPopupFragment and ScheduleSlotBottomFragment, are also moving to plain dismiss() calls.

Behaviour stays as before: close dismisses the sheet, and the main button calls onDismissCallback without dismissing. The callback's default is still an empty lambda. The two-argument inflate usually comes from a merge-rooted layout, which attaches to and needs a non-null parent. I still need to check how container arrives for this dialog. A test should check that tapping closeImage dismisses the sheet and that tapping submitButton runs the supplied callback.